The about screen's setup methods are named for things they do not do. The one that binds views and registers device listeners is called as if it made the status bar translucent. The one that prints version strings is called as if it fitted a status bar placeholder. The one that builds the introduction dialog is called as if it set up the toolbar. Anyone reading onCreate or onDestroy is misled about the real ordering constraints. I want the names to say what each step does, with the comments kept in step. The screen's behaviour must stay exactly the same.

Right now onCreate calls initToolbar, then setTranslucentStatusBar, then fitStatusBarPlaceholder. None of these names matches its body. initToolbar builds the AlertDialog for the introduction text. setTranslucentStatusBar sets the toolbar title, binds versionView, deviceVersionView, runningTimeView and the other text views, and registers the error, ready and connect-state listeners on the BLE manager. fitStatusBarPlaceholder writes the app name and version into versionView. The comments already describe the real order: views and the dialog must exist before the version text is filled in, and onDestroy undoes the registrations. But the comments refer to the misleading names, so the order is hard to check at a glance.

I'll rename each method after what it does: createIntroduceDialog, initViews and showVersions. Every comment that mentions the old names needs updating too. That covers the doc comment on the view-binding method, the one on onCreate and the one on onDestroy. I'm keeping the call order in onCreate exactly as it is, because the dependency it encodes is real. I'm also not merging the methods or moving the listener registration out of the view-binding method. That would be a behavioural restructuring, and it would move the registrations relative to showVersions, which is not what this change is for. All three methods are private, so no other code should reference them, but a quick search is worth doing.

While I'm here I'll drop the casts in the listener calls, (CountListener) this and (CodeListener) this, in both initViews and onDestroy. These casts are upcasts to interfaces the class implements. If each BLE manager method takes only one listener type and has no overload, the cast chooses nothing and only adds noise. I still need to check the add and remove signatures on the BLE manager. If addErrorListener or removeReadyListener is overloaded for several listener types that this activity also implements, removing the cast would make the call ambiguous or change which overload is picked. It would then fail to compile, or attach the activity as the wrong kind of listener. The register and unregister pairs have to stay symmetric so onDestroy still removes exactly what was added.

Nothing here should change runtime behaviour, so compiling cleanly is the main check. A useful test is an instrumentation or Robolectric test that starts the activity and checks two things. First, that tv_version contains the app name followed by the version name. Second, that after destroying it the BLE manager no longer holds the activity as an error or ready listener, or the progress listener as a connect-state listener.